The miniature page adapter is hard to read. Its per-page holder class is named `myObj`. That is lowercase, against Java class naming. The array that holds these objects is `objList`, and the locals in `getView` are `ri`, `nm` and `obj`. None of these names say what they hold. Anyone maintaining the thumbnail strip has to work out what each one means. I want this adapter to use clear, conventional names and match the small cleanups going through the other list adapters. Its behaviour must not change at all.

At the moment `MiniatureAdapter` builds an array of `myObj`, sized to `CurrentState.currentBookPagesList.size()` in the constructor. In `getView`, it inflates `miniature_item` when `convertView` is null or the slot for that position is empty. It then looks up the image and number views, wraps them in a `myObj` with the position, stores it in `objList`, and returns that object's view. The names hide all of this. `myObj` breaks class-naming convention, `objList` is an array and not a list, and `ri` and `nm` are opaque.

I will rename the inner class to `MiniatureItem` and its constructor with it. The array becomes `miniatureItems`, and the lookups become `miniatureImage` and `miniatureNumber`. The temporary `obj` goes away, so the new item is stored straight into its array slot. I'm leaving the rest of the structure alone. Sizing the array at construction time is a known limit, since positions must stay below that size. Keeping one cached view per position and ignoring a recycled `convertView` in favour of it are also debatable. All of these are behaviour questions, and mixing them into a rename would make the rename harder to review.

`MiniatureItem` is a non-private inner class, so I still need to search the project for any outside references to `myObj` or `objList` and update them. The sibling adapters get the same tidy-up: their `newView` methods return the inflated view directly, two unused `LinearLayout` imports go, and redundant `RSSItem` casts are dropped. A test should check that `getView` still returns the same cached view for a position on repeated calls, and that thumbnails and numbers still bind as before.